On the scenic video grid screen, several buttons crash the app when no location fix is available yet. Tapping the local-food entry, the explore entry or the detail button, or the hotel search entry, dereferences the application's current location, and that location can be null. City and country names are also pasted raw into the H5 links, so names with spaces or non-ASCII characters can produce broken URLs. Separately, a cancelled page load leaves the pull-to-refresh spinner running and the page counter advanced. These taps should do nothing rather than crash, and the links should carry properly escaped names.

Right now `ScenicVideoGridActivity.onClick` reads the application's location in three branches: `((BxApplication) getApplication()).getLocation()` in `act_sc_tsj_layout` and the shared `act_sc_explore_layout`/`act_v_detail_btn` case, and `BxApplication.getInstance().getLocation()` in the hotel branch. It then calls `getCity()`, `getCountry()` and the coordinate getters directly. The application holds whatever AMap last delivered, which is probably null before the first fix, so these taps throw. The same pattern appears in other screens such as `ExploreFragment`, `TicketFragment`, `OffSaleTicketActivity` and the POI activities, and those get their own guards. Here I check the location before touching it and simply `break` out of the switch, which matches the silent-return style used elsewhere. Finishing the activity is not the right response to a button tap on a grid that is otherwise usable. In the hotel branch the check goes after the login redirect, so a logged-out user is still sent to login first.

The URLs are built by string concatenation with `cityName` and `country` straight from AMap. Chinese city names and spaces then go unescaped into a query inside a hash route. Wrapping these values in `Uri.encode` fixes that without changing how the links are put together. Latitude and longitude stay as default double strings, and `uName` and `tk` in the hotel link are left as they are.

`onCancel` is currently empty. For request code 1, which is probably the paged grid load, a cancel should undo the page increment, but only when `page > 1` so it never drops below the first page. It should also call `gridView.onRefreshComplete()` so the pull-to-refresh header doesn't hang. Tests should cover three things: with a null location, each of the three buttons does nothing and starts no activity; a city like one with spaces or CJK text comes out percent-encoded in the intent's link; and a cancel on request 1 steps the page back by one when it is above 1 and leaves it unchanged at 1.